The event detail screen still depends on helpers, holders, models and share classes that the rest of the app has moved away from. Examples include the old feed parser, the old request and queue classes, the greenDAO Event/Feed models, the old string utils and the dialog-based share flow. Keeping it on those dependencies stops the old packages from being retired and leaves this screen behaving differently from the others. Please move the screen onto the shared libraries and the current layout. Sharing, ordering, paging and logging must keep working as they do now.

EventDetailActivity currently builds on a mix of legacy pieces. These are QueueProvider for the request queue, FeedParser for both JSON parsing and de-duplication, IndicatorHolder and TopIndicatorHolder for the hot/new order bars, EventItemDecoration with DisplayUtils, RequestErrorHandler plus FormRequest for POSTs, StrUtils for comparisons, and the greenDAO Event and Feed models. Sharing goes through a ShareDialog built from ShareContent and ShareHandler, with empty callbacks. The action bar's share icon is wired by the id base_action_bar_itemone.

The need is a migration. The shared libraries now provide equivalents: OnResultScrollListener in commonbiz, the event.detail adapter, decoration and holders, FeedRepository, ApiRequest, RequestQueueProvider, StringUtils2, UIUtils and the commonbiz models. This activity should depend on those instead. Mostly it is a rename, but a few spots change shape. FeedRepository is constructed without a context and has no parse method, so I parse the "data" array directly with Gson and a TypeToken for List<Feed>. I keep the repository only for filterBasicFeeds, which replaces filterNew in appendFeeds. The startIndex and insert-count logic around it stays as it is.

The order holders now expose setOnOrderSelectedListener with onOrderSelected. They also expose selectHotOrder and selectIndexOrder in place of checkHot and uncheckHot, and getView in place of getContainer. The changeOrder logic keeps its shape: compare with the current order, sync both bars, then reload. The scroll listener's load-more hook becomes onBottom. The guard on reachedEnd and loading remains, and so do page++ and loadFeeds.

FeedAdapter no longer offers showLoadMore, hideLoadMore or showNoMore. I use the activity's own loadingBar for the paging indicator and drop the no-more footer. reachedEnd still stops further requests, so behaviour is preserved except for that footer. I need to check that the loading bar is hidden again on every response path, success and error. Otherwise it will stay visible after a page loads. FeedAdapter also takes an extra trailing argument, and I pass the activity. Its purpose is unclear from here, so I should check what it is used for.

I considered keeping a dialog for sharing, but the old dialog classes are what is being retired. The other older pages hand a "map" of title, content, url and imagePath to ShareActivity through an Intent. So I cast wxdatas to HashMap, pass showWarnBtn as false, and start the activity. The action bar id becomes base_action_bar_right_icon, which probably matches what ActionBarHelper.showRightIcon now binds. The layout switches to event_detail_legacy. It must still contain pb_loading, event_refresh_rv and event_header_top_indicator, and that needs checking. AppLogger.log becomes logEvent. Both request sites move to the two-step ApiRequest construction: one wrapping the error and parse listeners, one as the POST carrying it.

Edge cases to test follow from these changes. An empty page must set reachedEnd and stop further onBottom fetches until a reload or order change. Duplicate feeds across pages must be filtered, so inserted ranges stay correct. Gson must parse "data" into Feed objects with the same fields the adapter reads. Switching order must reset to page one and toggle both indicators together. The pinned indicator must appear once the first column reaches position 2 and hide below it. Tapping share must open ShareActivity with the four map entries.